The reset-password state class refers to its text field values and its empty default rule list through unclear short names, not the Compose `TextFieldValue` type and the standard Kotlin empty list. This makes it hard to read and to match against the reset-password events and the password-change updater, which are moving to `TextFieldValue`. All of these classes must agree on one field type.

I want the state to use `TextFieldValue` and the standard empty list in its fields, constructors and copy helper. Its default and mask behaviour must stay exactly as it is now.

Today `ResetPasswordState` stores `passwordTextFieldValue` and `confirmPasswordTextFieldValue` as `f0_2`. The short constructor takes two of those and an int mask. When bit 8 or bit 16 is set, it builds a fresh `new f0_2("", 0L, 6)` for the matching field. When bit 512 is set, it passes `w_2.a_2` as `passwordRules`. Otherwise it passes null for the rules, and null for password or confirm password when bit 2 or bit 4 is clear. The static `copy` helper also types its two text-field parameters and locals as `f0_2`, and picks each field from the old state or the argument by mask bit.

What drives this is the rest of the reset-password code. `PasswordChanged` and `ConfirmPasswordChanged` are taking `TextFieldValue`. `PasswordChangedUpdater` reads the current state's `passwordTextFieldValue` and compares its text with the new value through `PasswordMatcher.matches`. It then calls `ResetPasswordState.copy` with mask 1710, handing over its own value as the new confirm field. Once those classes hold a `TextFieldValue`, the state's field types and the `copy` parameters have to be the same type, or the updater no longer fits. The updater also reads the text with `getText()` rather than a chain of unclear field accesses, so it needs the state's field to be that exact type.

I'll change only types and references. In the default constructor I'll build the empty values with `new TextFieldValue("", 0L, 6)`, with the same arguments as now, so the defaults carry the same empty text and selection. For the empty rule list I'll use `CollectionsKt.emptyList()`, which the subscription state and the manage-subscription view model are switching to as well.

The obvious alternatives are worse. I could keep the unclear names here and convert at the boundary, or add a wrapper. Either would leave two spellings of one type in the same package and force conversions at every event, for no gain. The full constructor's `Intrinsics.checkNotNullParameter` calls, the field order and the mask arithmetic in both the short constructor and `copy` stay exactly as they are. The `l0.i_2` import is unclear to me and I'll leave it untouched.

The main edge case is equality. States are compared when a flow update decides whether anything changed. So the default empty list needs to behave like the value it replaces: equal to any other empty list, and probably the shared empty singleton. A second edge case is the 0L and 6 in the `TextFieldValue` construction, which I keep byte for byte because I don't want to reinterpret them. Beyond the classes already changing together, anything else that builds or reads these fields still needs a look, probably the view model and the screen code, so that every caller passes a `TextFieldValue`.

A test should build the state with mask bits 8, 16 and 512 set. It should check that both text fields have empty text and that `passwordRules` equals an empty list. Another test should run `copy` with mask 1710 on a populated state and check that:
- the password field, password string and rules survive;
- `isError`, the confirm field, the match flag and `authError` take the new arguments.

Finally, a password-change event fed through the updater should produce the expected match flag from the two fields' text.